ThemeOverlays wraps contexts in an in-house theme wrapper, app.view.ThemeContextWrapper, instead of the standard AndroidX ContextThemeWrapper. Themed contexts should come from the standard AndroidX wrapper so they behave like other AppCompat contexts, with no custom wrapper class to maintain.

Today ThemeOverlays checks whether the incoming context is an app.view.ThemeContextWrapper and reads its public themeResId field. If that matches themeOverlayId, wrapping is skipped, so identical wrappers do not stack. Otherwise it builds a new ThemeContextWrapper for the overlay and then reads android.R.attr.theme and R.attr.theme from the attrs. I want androidx.appcompat.view.ContextThemeWrapper to do this job. Its constructor takes the same context and theme resource id, and getThemeResId() gives the same value the field did, so the duplicate-wrap guard keeps its meaning.

Other call sites and the old wrapper class itself probably need updating or removing. I still need to check that nothing else casts to ThemeContextWrapper. One subtle change: the instanceof check now matches any AppCompat ContextThemeWrapper, such as those created by AppCompat for android:theme. That is fine, because the check compares resource ids. A test should confirm that wrapping an already-wrapped context with the same overlay returns it unchanged, and that a different overlay still produces a new wrapper.